The favourite-news US stock section has nothing to show when its list was built, and the rows cannot use a shorter way to get a change's icon and colour. The section title should carry the list's update time beside it, so readers can judge how fresh the prices are.

Today FavoriteNewsUstockSection renders its items through UstockItem, and the file already imports Date. I want a small header for the stock table that pairs the title with an update time. Rather than build a new layout, I'll make StockTableHeader a thin wrapper over FavoriteNewsSectionTitle, passing the time text as its subtitle, so it matches the other sections. Formatting goes through a private Date.format extension built on SimpleDateFormat with Locale.KOREA, which keeps the locale fixed no matter what the device locale is. I'm also adding a Modifier.AppIconButton helper that delegates to customClickable, and importing realtime.Text and dpToSp, probably for the row text.

On the shared side, Change gets an icon getter that reads icon12Painter, which is null for a change with no direction, and a changeColor that returns getColorRes(). Callers have to handle the null icon. The wiring into the section body still needs a look. A test should check that the formatted time follows the given pattern and that a no-direction change shows no icon.